DateParsingViewModel extends an unclear base class, aq5, and seeds its list states from an unclear placeholder, e21.o. Readers can't tell that it is a regular AndroidX ViewModel starting from an empty list. It should use the standard framework types directly, so its lifecycle and defaults are obvious.

Today DateParsingViewModel extends aq5 and seeds both itemsState and episodesState through ObjectUtils.n(e21.o), with loadingState seeded from Boolean.FALSE. The names aq5 and e21.o say nothing about what they are. From how they are used, aq5 probably acts as androidx.lifecycle.ViewModel and e21.o as Kotlin's empty list singleton, but that still needs a check. The same pattern appears across the project: LoadingViewModel, UpdateViewModel, ViewState, MediaMetadata and others carry aliases for the empty list, and LoadingViewModel and UpdateViewModel also for the base class. So I'm moving this class along with them rather than adding another wrapper or helper.

I'll extend ViewModel directly and use kotlin.collections.EmptyList.INSTANCE, importing both. The fields stay as they are, the initial values are the same immutable empty list, and loadingState still starts false. I still need to check whether anything else relies on aq5 or e21 before dropping them. A test should pin down that a new instance has empty items and episodes and is not loading.